When reqData.getUrlContent fetches a URL, the HTTP connection it opens is never released, whether the request succeeds or an exception is swallowed. Repeated calls leak connections and their sockets. Each call should release its connection once it finishes, so long-running use stays stable.

Right now getUrlContent declares the HttpURLConnection inside the try block, configures it with setDoInput, setDoOutput and the connect timeout, reads the content, and returns it. Any Exception is caught and silently ignored. Nothing ever calls disconnect. So on the happy path and on the failure path the connection is left for the garbage collector, and under frequent polling those open connections pile up.

The simplest fix is to hoist conn to a local initialized to null before the try, assign it where openConnection is called, and add a finally that disconnects it when it is non-null. The null check matters: if URL parsing fails, aURL stays null and openConnection throws before conn is set. The existing empty catch and the return of Content after the block stay as they are, so callers still get an empty string on failure. No other code needs to change. A test should confirm that disconnect runs after both a successful read and a connect timeout.